Code across the driver app is cluttered with redundant conversions, such as calling toString() on values that are already strings and writing fully qualified names where a short name works. The goal is to clear this noise so the code reads cleanly, without changing how the app behaves.

In ChargeMoneyActivity, both branches of the status check build a long Toast from jsonObject.getString("message").toString(). getString already returns a String, so the extra toString() does nothing but add clutter. The same pattern runs through the other activities, along with fully qualified class references that an import or the class's own name would cover. I'm dropping the redundant call and leaving everything else as it is. That includes the if/else, whose two branches still build the same toast. Merging them would be a separate change in behaviour-neutral structure that I'd rather not mix in here. One edge case is null. toString() on a null would throw a NullPointerException, while passing the value straight through would not. getString throws JSONException rather than returning null, so nothing changes.

Beyond a clean compile, a test only needs to confirm that a true and a false status response each still show the server's message as a long toast.